The palette's eight custom targets live in a class called PaletteFilters, and their constants are named FIRST_TARGET through EIGHTH_TARGET. These names say nothing about what each target selects. A reader has to open the class and decode the vibrant flag and the lightness values to learn that, for example, the fourth is the darkest vibrant band. The class name is also misleading, because these are Palette targets, not filters. I want the class and each constant renamed to describe what it selects: vibrant or muted, at one of four lightness bands. Every place that uses them should follow the new names, so the code reads without cross-referencing.

This file builds a static map, swatchKeys, that links a key string to a Target. Its static block first puts the six built-in Target constants, from VIBRANT through LIGHT_MUTED. It then puts the eight custom ones, PaletteFilters.FIRST_TARGET through EIGHTH_TARGET. The comment above the block explains that targets with equal keys share one entry. The later put wins, so a custom target replaces an equal built-in one. The ordinal names hide which band each custom target covers. The declarations show that the first four are vibrant and the last four muted, with lightness ranges 0.75–1.0, 0.5–0.75, 0.25–0.5 and 0.0–0.25. So the natural names are LIGHTEST, LIGHT, DARK and DARKEST, each with a _VIBRANT or _MUTED suffix, and the class becomes PaletteTargets.

This is a pure rename. I am not considering an enum or a restructure, because the constants are passed straight to Palette.Builder.addTarget and to swatchKey, and they must stay Target instances. One thing needs care: the new names LIGHT_VIBRANT, DARK_VIBRANT, LIGHT_MUTED and DARK_MUTED collide with the built-in Target constants of the same names. In this file the built-ins are always written fully qualified as android.support.v7.graphics.Target.X, and the custom ones as PaletteTargets.X, so nothing is ambiguous. I keep that qualification rather than adding any static import. I also keep the put order: built-ins first, then the custom targets in their declared order. That way the "later put wins" rule behaves the same as before. I update the comment to name PaletteTargets instead of PaletteFilters.

Other places need to change too. The class declaration itself gets renamed, with its file moved to match. PaletteStreamDecoder adds the eight targets in two Builder chains, the first build and the fallback, and both need the new names. While I am in that file, I fix its constructor parameter, which is oddly named datetDecoder, to paletteDecoder. Any other reference to PaletteFilters in the project still needs a search, and the compiler will catch anything I miss.

A test should confirm that the rename leaves behaviour unchanged. swatchKeys should resolve each custom target's key to the PaletteTargets instance, including wherever a custom key equals a built-in one. The decoder's builder should still register the eight targets in the same vibrant-then-muted, light-to-dark order.